The page-change listener that keeps the daily-material screen's magic_indicator in step with the ViewPager2 uses meaningless parameter names like i, f and i2. These make the callbacks hard to read and check against the ViewPager2 API. Rename them to descriptive names, keeping behaviour exactly the same.

DailyMaterialPageChangeListener extends ViewPager2.OnPageChangeCallback. It overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one calls super and then passes the same arguments on to this.activity.magic_indicator. That forwarding is correct. The problem is the parameter names: i, f and i2 say nothing. In onPageScrolled you have to already know the argument order to tell the page index apart from the offset in pixels. Anyone reading the code or changing it later pays that cost.

I will use the names the ViewPager2 callback contract uses: state, position, positionOffset and positionOffsetPixels. They match the platform docs, so a reader can check each call against them. Renaming parameters does not change any signature or override, and the calls stay in the same order. Callers and the indicator need no changes.

I am deliberately not restructuring anything, for example having the activity implement the callback itself. This is a readability change only. A test can stay simple: feed each callback known values and check that magic_indicator receives the same values.